Displaying a user whose profile has no nickname or no gender crashes when that user has no linked WeChat info: both values fall back to the WeChat data unconditionally. Users without WeChat info should still get a display name and gender label rather than a crash.

In UserBean, getNameForView starts from nickname and, if that is empty, reads wechatInfo.nickname. getGenderForView does the same with gender and wechatInfo.sex. Neither method checks wechatInfo first. A user who never linked WeChat, or whose record came back without that object, therefore throws a NullPointerException as soon as the primary field is empty. The fix is to take the WeChat fallback only when wechatInfo is non-null. Then the existing downstream handling runs as before: the ifNoHasNoName branch for the name, and the logic that starts from R.string.per_woman for gender.

I keep the guard local to these two fallbacks. Defaulting wechatInfo to an empty object would change the model's meaning elsewhere. getGenderForView writes the resolved value back into gender, and with the guard it simply leaves gender empty. Tests should cover an empty nickname or gender with a null wechatInfo, both with and without ifNoHasNoName, and confirm that the WeChat fallback still applies when the info is present.